Deleting local data for an id currently removes messages, the channel and the conversation outside any write transaction on the personal realm. The removal should happen as one atomic write. That way the deletes actually succeed, and a failure partway can't leave some of the items gone and others still there.

Right now `subscribe` opens the personal realm and, inside `use`, calls `deleteAllFromRealm` on the messages fetched by vid when `withMessages` is set. It then calls `cascadingDelete` on the channel and the conversation. None of this runs inside a transaction. Realm needs writes to happen in a write transaction, so these deletes probably throw rather than apply. Even if they did apply, they would not be grouped. I'll wrap all three steps in `realm.executeTransaction`, so the realm commits them together or rolls them all back on an exception.

I considered calling `beginTransaction` and `commitTransaction` by hand. `executeTransaction` already does the cancel on failure, so I'll use it. The lambda's `it` is that same realm, which means I'll rename the outer `use` parameter to `realm` only to avoid shadowing `it`. The order stays the same: messages first and only with the flag, then channel, then conversation. Missing items are still skipped through `?.`, and `onComplete` still fires after the realm closes.

A test should check three things. With the flag, all three item kinds are gone. Without it, the messages survive. An id with nothing stored completes without error.